Album covers in the search results grid come out the wrong size. The side edges and the gaps between columns don't fit the screen width, so the covers don't line up. Each cover should be square and sized so that the columns plus the grid's outer margins and inter-column spacing exactly fill the screen. Separately, the fragment's root view is shared across all instances and should belong to each instance instead.

The adapter's getView currently sizes each cover as screen width minus 18 pixels per column, divided by mnumColumns. For 1080 px and 2 columns that gives 522 px. The grid's real layout has a 20 px margin on each side and 40 px between adjacent columns, and that formula doesn't reflect it. With n columns there are n−1 gaps. So the width should be widthPixels minus 2×20 minus (mnumColumns−1)×40, divided by mnumColumns. That gives 500 px in the 1080/2 example, and I'll update the comment to show that arithmetic. The spacing values probably live in the GridView XML and still need a look to confirm 20 and 40 match. With a single column the gap term drops out correctly.

I'm also dropping static from myView. A static root view leaks across fragment instances and Activity recreation, while mnumColumns stays static by its documented design. A check should pin down that the summed cover widths plus margins and gaps equal the screen width for 1, 2 and 3 columns.